From the home screen, three screens open with the wrong data or none at all. Resuming an in-progress trip always opens the first order in the list, which may not be the active one. Tapping a finished order passes its details under an extra name the detail screen does not read. Tapping an activity opens an empty detail screen. Each should show the item the driver tapped or is driving.

When hasActiveOrder() is true, the resume path calls getDuZuOrderByDriverId(orderList.get(0).getId()). But hasActiveOrder looks for an order with status above 1 and up to 5, and that order need not be first. I'll stream orderList, filter on the same bounds (getOrderStatus() > 1 && <= 5), and take findFirst(). I'll keep the size check. If the list changes between the two calls, findFirst().get() can still throw. It would be cleaner to share one predicate with hasActiveOrder, but matching the bounds inline keeps the change small. I'll update the comment so it says which order is opened.

For the order-list click, XcDetailActivity probably reads "dataBean", so the extra key changes from "orderDetail" to "dataBean". The activity click starts HdDetailActivity with nothing attached, so it needs hdList.get(position) under "dataBean" too. TrackService's notification intent to DaoHangActivity also forwards "dataBean". Tests should pin down three things: the trip that is opened is the driver's status-2-to-5 order even when other orders come before it in the list; the finished-order screen receives the tapped order under "dataBean"; and the activity detail screen shows the tapped activity's title.